When the bus-code generation call keeps answering with code 200016 (clear the token cache and fetch again), the presenter clears the token and restarts from getBusCard every time, with no limit. If the server keeps returning 200016, this loops forever and the user never sees a result. It should retry once, and if the very next reply is again 200016, show the server's message as a generation error.

Right now the 200016 branch of the generation response handler calls RealNameAuthManager.getInstance().clearTokenCache() and then getBusCard(), which runs the login gate and token fetch again and ends up back in the same handler. The existing comment even says every 200016 repeats this with no retry count, so a server that answers 200016 over and over keeps the presenter cycling without end. I want one retry per streak. I'll add a boolean field to the presenter that is set when a 200016 triggers the retry. If another 200016 arrives while it is set, I still clear the token cache, but I reset the flag and call view.busGenError with operationResult.getMessageValue() instead of calling getBusCard again.

A counter would also work, but the goal is a single retry, so a flag is enough. The flag has to reset on any other response code, so the check goes before the switch, right after parsing. Otherwise a later, unrelated 200016 would fail at once. Resetting it on the error path means the next user attempt gets its own retry. Tests should cover four cases: a single 200016 followed by success retries once; two in a row show the error with the server message and stop fetching; 200016, then another code, then 200016 retries again; and after the error, the next 200016 retries again.